LargeHash and CmnIcon in CommonClasses carry constructors and byte-array value equality that nothing uses, because no code ever creates either one. This dead code should go, and the doc comments should say plainly that nothing creates these types, so readers don't trust behaviour that never runs.

Today LargeHash wraps a byte array and overrides equals and hashCode with Arrays.equals and Arrays.hashCode. CmnIcon takes a LargeHash in its constructor and keeps it in a final field that getHash returns. As far as I can tell, neither type is ever constructed. That makes the value-equality logic and both constructors unreachable, and the java.util.Arrays import exists only for them. I want to reduce LargeHash to an empty class and drop CmnIcon's constructor. Without a constructor, the hash field can no longer be final, so it becomes a plain private field that stays null. That means getHash always returns null.

LargeHash is described as the key of BitmapUtils' icon cache. I still need to check that cache and any getHash callers, to confirm that no path builds these objects, for example through reflection or parcelling, and that a null hash is handled. The check that matters afterwards is that the project still compiles, which shows no caller depended on the removed constructors.